TaskRunner dispatches about twenty posted start-up and UI tasks, but the types it casts its runner to have vague names (Panel, Host, Controller2, Flags2, Wrapper, Consumer and the like), and several probably do not match any class the project defines. Where they do match, it can be the wrong thing: Consumer is also the rx interface. As a result the file is hard to read and may not build. Each case should refer to a clearly named type that says what its runner is, and every case must behave exactly as it does now.

TaskRunner switches on idx and casts the runner to whatever each case expects. Case 0 tests bits 1 and 4096 on a panel and only then clears the flags. Case 3 swallows back-press exceptions only when their message matches. Case 6 drains a reference queue in a loop. Case 7 reads the ad-shield flag and tries to load a detector. Case 11 schedules work by clock kind. Case 17 runs the bootstrap sequence. The logic is fine. What is wrong is the vocabulary. Panel, Host, EventSource, EventQueue, Task, Lease, Flags2, Loader, Payload, Timing, Display, Dispatcher, Pipeline, Wrapper and Futures2 say nothing about what they hold. Some are probably not defined anywhere, and Consumer in case 17 cannot be instantiated at all, because it resolves to the rx functional interface.

I will give each runner a type named for its role. In case 0, PanelMenuHost replaces Panel. In case 1, Switchable replaces Controller2. In cases 2 and 3, BackPressHost replaces Host and keeps the two static entry points the cases already call. In case 6, ReferenceCleaner replaces EventQueue, with Entry and Lease nested under it, since it is a cleaner fed by a ReferenceQueue. Cases 7 and 8 fold into AdShield, which takes over adShieldFlag, load and start from Flags2 and Loader. Helpers used only alongside one owner move under that owner: PostTask and FollowUpTask go under HandlerScheduler, Runner2 under LooperWorker, Idle under FlagGate, Step under DispatcherState, and Check and ValueConsumer under SettingsPipeline. Keeping them nested stops the clash with the rx Consumer and makes clear who uses them. I do not make the runner an interface with a single run method. The cases depend on concrete fields such as flags, pending, queue and lease, so per-case types are the smaller and more honest change.

Two spots are more than a rename. In case 17, Tasks.wrap becomes Executors.callable. That submits the same step as a Callable that returns null, and the step is still submitted before dispatcherState.prepare() and listener.onReady. Futures2.combine becomes SettingsPipeline.combine on an Observable, with the stream cast to match. In case 12, the MediaRouteState is now taken from loggingProvider rather than startupComponent. I need to confirm that loggingProvider is the provider that actually yields a MediaRouteState. If it is not, this would change which object the toaster reads.

Edge cases should come through unchanged. Case 0 must still test both bits before zeroing the flag word. Case 3 must keep its message checks and rethrow anything else. Case 7 still treats an IllegalStateException from the flag read as off, and still catches any Throwable from the load. AdShield.load always throws in this build, so the result stays false. In case 11, the comment about gateProvider yielding the accounts value and accountsProvider the gate stays true with AccountsState, so those casts stay crossed. The 50 ms added to delayMs in case 11 and the flag numbers in cases 11, 14 and 17 must not move.

Other files have to follow. The new types need to exist and expose the fields the cases read: Bootstrap, FlagGate, ActivityContainer, SettingsPipeline and ErrorConsumer, plus the rest. StartupApplication probably needs a loggingProvider field. I also need to look for any remaining users of the old names across the project.

Tests should check the following. Case 0 calls removeFlags(0) and removeFlags(108) according to the bits, and only then clears pending and flags. Case 8 records its payload source through AdShield.start. Case 7 leaves the result false when the flag is on. Case 17 submits the step before prepare and onReady, and under flag 45353564 it passes only non-null, non-false values to the memoized consumer. Case 12 shows the state from the provider that holds the MediaRouteState.